The poll-answer upload job refers to its libraries through short, unclear names: the job queue, Gson, RxJava and Realm appear as packages like c.a.a.a or e.c.b0, with calls like i(), a(...) and e(). It does not compile against the real dependencies, and nobody can easily tell what it does. The same problem runs through the repositories and the uploads view model. The job should use each library's real public package and method names, keep its current behaviour exactly, and build cleanly next to the class that already exists under the file's default compiled name.

Today the poll upload job builds its Params with bare calls like i(), a(groupId), b(uploadId), a(tags) and h(). It types its cancel subject as a_2<String> and its disposable as b_2. It queries Realm with a("id", uploadId).e() and wraps its writes in it.a()/it.f() or realm.a(Transaction) with it.b(localUpload) inside. From the way each call is used I can map it to a real API. The Params chain asks for network, groups by "upload-group", makes uploadId the single-instance key, adds the capture tag and persists the job. The Realm calls are equalTo, findFirst, findAll, beginTransaction/commitTransaction, executeTransaction and copyToRealmOrUpdate. The Rx calls are filter, subscribe, dispose, and a blocking read of the postPollAnswers result. The goal is to write these under their real names with no change in behaviour, and to keep the Params calls in the same order.

The blocking read needs care. The code uses the response right after the call, so the old .a() must block for a single item. blockingFirst is the closest match. It throws if the observable completes with nothing, and that exception goes to the job's normal retry and cancel path, the same as the other exceptions onRun already throws. The cancel subject still filters on tags?.first(), so a job with no tags never pauses. cleanup still nulls realm after closing it, so a second call from shouldReRunOnThrowable and onCancel stays harmless.

Two things are not a simple rename. First, the existing code imports an isSuccessful extension on the poll response. If that helper now lives as a static in a class named PollResponseKt, the Kotlin extension import no longer resolves, and the job has to call PollResponseKt.isSuccessful(resp) directly. I still need to check where that helper ends up before I commit to this. Second, the build already contains a Java class with the default facade name for this file, UploadPollJobKt, so the top-level groupId would clash with it. I would rather give this file a different JvmName than rename the existing class, because other code probably points at the existing class. A short comment at the top of the file will explain why the annotation is there.

I considered a smaller fix that only adds type aliases or wrapper functions over the unclear names. That would leave the opaque calls in place and keep the file tied to names the real libraries don't export. Using the real names is cleaner, and it matches what the neighbouring files need anyway.

Other code has to move in step. MissionsRepoImpl, PollRepoImpl and UploadsViewModel use the same unclear job-manager, Rx and Realm names. UploadsViewModel injects the same cancel subject, so its type must become PublishSubject<String> too. The dependency-injection module that provides that subject probably needs the same change, and I still need to check it. The view model's Realm queries also switch from property-reference names to plain field strings like "state" and "createdOn", and those strings need to match the LocalUpload field names.

For tests, I want to check that a new UploadPollJob requires network, belongs to group "upload-group", uses uploadId as its single-instance id, carries the tag from UploadCaptureJob.makeTag, and is persistent. A test of onRun with a fake PollApi should show the upload moving to state 2 with lastError cleared before the request. After a successful response it should be at state 4 with progress 100 and an uploadedOn date set. Sending the job's first tag through the cancel subject should pause the job, and a different tag should not. A missing LocalUpload should throw "Couldn't find upload". Finally, the whole module should compile against the real dependency artifacts.